KsWorkerFactory imports BaseWorkerFactory, Intrinsics and Provider from a package named "unnamed", which the project does not provide. So WorkManager cannot get this factory to build workers. The class should compile against the real WorkManager, Kotlin runtime and javax.inject types.

Right now KsWorkerFactory extends BaseWorkerFactory and pulls Intrinsics and Provider from the placeholder package "unnamed". WorkManager only takes a subclass of androidx.work.WorkerFactory, so the class can't be registered as it stands. Its field is a Map from ListenableWorker class to Provider<ChildWorkerFactory>, which probably comes from Dagger multibinding, and those providers are javax.inject.Provider. The null checks use kotlin.jvm.internal.Intrinsics.

I'll point the three imports at androidx.work.WorkerFactory, kotlin.jvm.internal.Intrinsics and javax.inject.Provider, and make the class extend WorkerFactory directly. The matching logic and the field stay as they are. I won't write a local base class, because that would only move the mismatch somewhere else. I still need to check that createWorker's signature matches WorkerFactory's abstract method, and that the Dagger module binds the map with javax Providers. Many other files carry the same placeholder Intrinsics import, and some have others such as Factory or PixelSize, so they need fixing together. A test should show that a registered worker class name resolves through its provider and that an unknown name doesn't.